The engineer satisfaction statistics list can crash, or show wrong percentages, on phones set to a locale that uses a comma as the decimal separator. The rounded star rating should always turn into the percentage, whatever the device language is.

Right now the adapter reads `model.getRateStar()` as a string and parses it with `Double.parseDouble`. It rounds the value to one decimal place with `new DecimalFormat("#.0")`, then parses the formatted string again and multiplies by 20 to get the percentage. That `DecimalFormat` picks up the default locale's symbols. In something like German or French, 4.4 is formatted as "4,4", and `Double.parseDouble` always expects a dot, so the second parse throws `NumberFormatException` and the list row breaks.

The smallest fix is to give the formatter `DecimalFormatSymbols(Locale.US)`, so its output always uses a dot and goes back through `parseDouble` cleanly. I could drop the string round trip and use `Math.round`, but that might shift the rounding at exact .x5 boundaries. Pinning the symbols keeps the current result on dot-locale devices.

A test should format a value such as 4.4 with the default locale set to a comma locale. It should check that no exception is thrown and that the percentage is 88.